The briefing subscription screen in settings never gets past its loading state. Nothing fills the list, and tapping a briefing does nothing that reaches the push library. Opening the screen should show a short description, a briefing heading, and one row each for the morning and noon briefings. Each row should reflect whether the push library currently has that topic subscribed. Subscribing or unsubscribing a row should update the push library and flip the row's state. A failure to load or switch should appear as an error instead of an endless spinner.

Right now the view model only holds state. It seeds the subscription resource with Loading and keeps an effects holder for NoSubscriptionsEffect. It has the private helpers applySubscriptionChange and BriefingToggleSubscription. Nothing public starts a load or a toggle, so the list stays Loading forever. The state and threading types are in-house wrappers: MutableLiveValue, a Dispatcher, and a custom ViewModel base. The screen fragment is a Java class, so it can't easily drive or observe these.

I'm moving the class onto androidx. It will extend the androidx ViewModel, use MutableLiveData for state and a CoroutineDispatcher for background work, and launch from viewModelScope. The Java fragment reads the public pieces directly, so I expose the list as `items`, the effects as `events`, the exception listener, and the dispatcher as @JvmField. Every launch passes the listener as its context. The listener is a CoroutineExceptionHandler, so a thrown load or toggle is logged and posted to `items` as Resource.Error, and the spinner doesn't hang.

Loading needs the two briefing topic ids. I take them from a newly injected TopicSettings: the morning briefing id, and the external id looked up under "briefingNoonExtId" with "briefing-noon" as the fallback. I don't add a separate briefing source. I filter `repository.topicItems()` to those two topics, because that repository is probably already where push subscription state is mirrored. The list I publish is DescriptionItem, then SectionItem(R.string.settings_briefing), then one SubscriptionItem per matched topic. Each row uses the topic's isSelected as `subscribed`, its topic as `id`, its title as the label, and no icon url. If a briefing id is missing from the repository, its row is simply absent rather than shown as an error.

The toggle entry point first checks the current list for any subscribed SubscriptionItem, treating a null state as none subscribed. It passes that flag to BriefingToggleSubscription. That code already refreshes the default topics when nothing is subscribed and emits NoSubscriptionsEffect if the refresh comes back empty. It then sets the topic flags and rebuilds the row from `subscriptionService.toggle`. All of this runs inside `withContext(dispatcher)`, off the main thread, so the writes to the list and to the effects become postValue. The initial Loading value, set in init, still uses setValue. The repository call now takes a `selected` argument rather than `notify`, so I'm updating the named argument to match.

Other pieces need changes too. The constructor gains TopicSettings and a CoroutineDispatcher, so whatever builds this view model needs a look; that is probably the initializer the fragment uses. The fragment is becoming a plain androidx Fragment that observes `items` and `events` and calls `load()` on start and the toggle on clicks. The delegate list types need to match the rows I publish: DescriptionItem, SectionItem and SubscriptionItem. BriefingSubscriptionListener has to accept the view model as a plain constructor argument and post into `items`.

The test should go through the real flow under Robolectric. It opens settings, follows the briefing entry, and checks that the adapter holds the description, the heading and the briefing rows. It then taps subscribe on one briefing. The assertions are that the push library reports that channel as subscribed and that the row switches to its remove form. Because results arrive via postValue from the background dispatcher, the test has to keep idling the main looper in a bounded wait loop before asserting. A single synchronous check would be flaky.